When the main window fails to open after the splash screen, the app just goes blank. The splash fades out, no window appears, and the only trace is a bare message in the log with no stack trace. Startup failures should be visible to the user in an error dialog and should be logged in full. The language bundle streams opened during startup and in the controllers should also be closed once they have been read.

In Main, the splash task's completion handler calls showMainStage on the FX thread inside a try that only catches IOException. It logs just e.getMessage(). Any runtime failure escapes, for example a null resource URL, an FXML load error or a problem in a controller's initialize. Either way the splash fades and the user sees nothing. I'll widen the catch to Exception, log the throwable itself so the stack trace survives, and show the error with FXOptionPane.showMessageDialog on a fresh utility Stage. I use a new Stage because no main stage exists at that point. I show e.toString() because getMessage() can be null for things like NullPointerException.

Inside showMainStage, the properties stream for the FXML bundle is opened and never closed. I'll wrap it in try-with-resources and assign the bundle inside it. The same leak pattern appears in MainController, LiveViewController, AbstractController.initialize and DeviceViewController, so those get the same treatment. In DeviceViewController the stream comes from getResourceAsStream and may be null; try-with-resources tolerates a null resource, so the PropertyResourceBundle constructor still throws as before. A test should force showMainStage to throw a runtime exception and check that the error is logged with its cause and that a dialog appears rather than a silent exit.